Two background tasks each build the same "shop's stores by name" request by hand. Each repeats the paging arguments and its own copy of the 50-store limit. These copies can drift apart. The listing rule and its size should be defined in one place that both screens share.

Today LoadProductListTask, when the shopper has not liked anything, calls getStores(null, null, 1, STORES, null, null) with a private STORES of 50. GetStoresTask makes almost the same call with its own STORES of 50. The only difference is the stock filter, passed as inStockOnly ? true : null. Both encode the same idea, the shop's stores by name. They spell out page 1, the size and the null filters separately, so a change to one is easy to miss in the other.

I'll give the store API a getStoresByName(boolean inStockOnly) that owns the size constant and maps false to a null filter. Then both tasks call it, and their constants and the now-stale class comment go. LoadProductListTask passes false, which keeps its present unfiltered request. The liked branch, getSavedStores, stays untouched. A test should pin down that getStoresByName(false) sends no in-stock filter, that true sends one, and that both ask for page 1 with 50 stores.